When a WebView's renderer process dies, the app stays alive, but the dead WebView is simply removed and destroyed. That leaves an empty gap where the content was. The wanted behaviour is that the screen recovers with a working WebView in place of the lost one, not a blank area.

Today `releaseRendererGone(tag)` builds a handler for `SafeWebViewClient`. The handler logs through `MLog.e` with the `didCrash()` flag, pulls the view out of its parent when that parent is a `ViewGroup`, destroys it, and returns true. Nothing takes the view's place, so the hosting layout keeps a hole. This helper sits beside the client class. The recovery logic I want needs a `Context`, the shared WebView setup and the other WebView helpers in `WebViewUtils`, so I'm moving renderer-gone handling there and deleting this helper and its `ViewGroup` import.

The replacement should keep the dead view's runtime class when it has a public `(Context)` constructor. If that constructor is missing or creation fails, it falls back to a plain `WebView`. Edge cases to cover are a null view and a parent that isn't a `ViewGroup`. Every caller that passes `releaseRendererGone` needs a look and will probably be switched to the new handler. Tests should pin down three things: the handler still returns true, the dead view is destroyed and detached, and a replacement of the right class ends up in the parent.